ISO 8601 timestamps produced by the base item class end in a literal 'Z', meaning UTC, but the time is formatted in the device's local zone. Any consumer reading these strings gets times shifted by the local offset. The timestamps should be correct UTC instants.

Right now ItemBase keeps a static SimpleDateFormat called sdfISO8601 with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is printed as a literal character and is not a real zone designator. No time zone is ever set on the formatter, so it uses the JVM default. On any machine outside UTC, the output claims to be UTC while it really holds local wall-clock time. Parsing goes wrong the same way: an incoming UTC string gets read as local time.

The smallest fix is a static initializer that sets the formatter's time zone to UTC. The pattern stays as it is, and formatting and parsing both become correct with no call sites touched. I could change the pattern to emit a real offset instead, but that would change the string shape that consumers probably expect. The plain sdf formatter is left in local time, since it looks like it is meant for display. Both formatters are static and shared. SimpleDateFormat is not thread-safe, and this change does not fix that. A test should format a known epoch value and check the exact UTC string while the default zone is set to something other than UTC. It should also check that parsing a 'Z' string gives back the same instant.